The HTTP assets cache client relies on helpers named only `dz` and `qs`, which says nothing about what they do. The client's code should say plainly that one normalizes to an application context and the other proxies the HTTP assets cache service. That way readers can follow binding and interface creation without chasing opaque classes.

Today the constructor passes `dz.a(context)` to the `AdServiceClient` super constructor with service id 166. `createServiceInterface` returns null for a null binder. Otherwise it queries the local interface for the IHttpAssetsCacheService descriptor, casting to `qs` when it matches and otherwise wrapping the binder in a new `qs`. Neither name tells a reader what it is. The replacements now exist in app.ads2: `AppContextUtil.a`, which returns the application context or the context itself when that is null, and `HttpAssetsCacheServiceProxy`, a `BaseBinderProxy` built with the same descriptor string.

I only swap the references. The null-binder path, the cast-or-wrap choice, the descriptor and the id 166 all stay as they are. This file names `app.ads.AdServiceClient` in full, and both new classes live in app.ads2, so the imports for them need a look. Whether `dz` and `qs` still have other callers also needs checking. A test should cover three cases: a null binder gives null, a foreign binder gets wrapped, and a local proxy instance is returned as-is.